Engine and UI classes are imported from several inconsistent package trees, and the same screen-size helper goes by different names in different files. MessageBanner should use the unified engine kit packages and game UI package, so the codebase builds against one consistent layout.

MessageBanner imports Draw, Screen, ProgressBar and TextLayout from the engine.core.base tree and TextRenderer from game.text. It reads Screen.screenWidth twice: once to set timer when a queued message becomes current, and once as the panel width in the draw path. Other files refer to the same classes under different trees and names. Some use engine.kit.ui.base, others short single-letter packages, and some already call the class ScreenMetrics. Those files are moving to engine.kit.core (display, text, geom and so on) and game.ui, so this file has to follow or it stops compiling.

The fix is purely mechanical. I repoint the imports and rename the Screen references to ScreenMetrics, and leave the behaviour alone: the colour, the 2147483647 layout width and the panel arguments stay as they are. I shouldn't add any aliases or wrapper classes under the old names, because that would keep two layouts alive. A compile of the whole project is the real check. I'll also do a quick run to confirm the banner still scrolls in from the right edge of the screen.